The transaction test opens the first loan's detail sheet as soon as "Disbursed" appears in the Transactions screen. If the list is still refreshing at that moment, the click can land mid-reload and the test fails at random. The test should only tap the item once the list has finished loading.

At present the test opens the main activity, clicks "Transactions", and waits on AppHost.until only until RepaymentTest.shows(main, "Disbursed") is true. Then it grabs list.getChildAt(0) from rvTransaction and clicks tvDetail. "Disbursed" can probably appear from an earlier or cached pass while a refresh is still running. The rows can then be rebound or replaced under the click, so the detail sheet sometimes never opens, or opens for a stale item.

The RecyclerView's parent is a SwipeRefreshLayout, so I make the wait condition also require that it is no longer refreshing. That is a real "loaded" signal, which a fixed sleep or a longer WAIT would not give me. The cast rests on the layout keeping that parent, which is worth confirming. I also update the wait description so a timeout says what was really expected. No other file needs to change. Only the import, the condition and its description change.